The private helper that lets the static onCreate body reach Activity.onCreate carries a dollar sign in its name, super$onCreate. That breaks naming conventions and can trip up tooling. The helper should get a plain Java name in Dwjfwe4Activity and in every sibling activity that uses the same pattern.

Dwjfwe4Activity keeps its real onCreate body in the static method onCreate_aroundBody0. A static method cannot call super.onCreate itself, so the body goes through the private instance method super$onCreate on the activity, which forwards to super.onCreate. That call runs first, and setContentView inflates the layout after it. The only problem is the `$` in the helper's name, which is unusual for hand-written Java. I rename the helper to superOnCreate and update its single caller in onCreate_aroundBody0. Neither the body nor the call order changes.

The same bridge is copied into many activities: Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ThirdLayoutActivity, ContentActivity, and others. Each one needs the identical rename so the codebase stays consistent. Some of these use runOnCreate or onCreateBody as the static method name, so I search for super$onCreate itself and not for the caller name. Because the helper is private, no outside caller can break. A test only needs to confirm that each activity still builds, that super.onCreate still runs before setContentView, and that the layout inflates.